The helper in the class-page test that opens a course by name is flaky. It switches to the courses tab, calls `settle()`, and then looks for the card straight away. When the course list arrives late, the fragment, its view or the grid adapters are not ready yet. The helper then crashes or reports "no card". It should wait until the named card really exists, then open the class page, so that tests stop failing on timing alone.

Today the helper calls `settle()` once after `setCurrentTabByTag`. It then assumes that `findFragmentByTag(tag)` returns a fragment with a view, that every section has a `GridView` with an adapter, and that the card is already in that adapter. Any of these can still be missing if the course request has not finished. The result is a null dereference or the final `AssertionError("no card ...")`, even though the card would have shown up moments later. A single settle does not track when the data lands. So I want to poll with `waitFor` until the card is found.

I'll pull the search out into a static `findCard` that takes the tab's view and returns true or false. It tolerates a null view, a missing section layout and a null adapter. Because a lambda can't assign locals, it passes back the matching grid and index through one-element arrays. After the wait I click the item outside the lambda and call `next(main)`, which now waits for the started activity itself. Then I settle and return the page. A missing card no longer raises its own message. It now probably surfaces as a `waitFor` timeout, so I should check what that failure says. A test should pin down that the named class's play page still opens when the course list is slow to load.